The Robolectric suite can start the app from its launcher intent only through a private helper inside the main-screen test, which also grants storage permission. Tests for later scenarios, such as logging in and then working with the cart or the Mine tab, have no shared way to start the app, switch bottom tabs, fill in fields, sign in the way a user does, come back from a finished screen with its result, or read the last toast. Those steps belong in the common base test class, so each scenario reads like user actions instead of copied boilerplate.

Right now MainActivityTest has a private launch() method. It grants WRITE_EXTERNAL_STORAGE on the Robolectric application, takes the launch intent for the app's package from the package manager, and hands it to start(MainActivity.class, ...) from AppTest. Nothing else can reach it. The next scenarios all begin the same way and then need to log in, so leaving it there means copying it. I'm moving it up into AppTest as launchApp(), and MainActivityTest's two tests will call that and drop their own Manifest import. Granting the permission before start matters: the album setup and the /app/version upgrade check depend on it, and that second test asserts exactly this.

On top of that I want small user-level steps. tab(main, index) clicks the child at that index of R.id.alphaIndicator, where 0 is home, 1 category, 2 cart and 3 mine. It goes through the existing click() helper rather than setting the ViewPager directly, so the indicator's real listener runs. login(main, name, password) goes to tab 3, clicks R.id.layout_login, picks up the UserLoginActivity with next(), types into editText_username and editText_password, clicks imageButton_login, and returns to main.

Robolectric doesn't deliver activity results on its own. returnTo(parent, child) first asserts that the child is finishing, with a "still open" message so a failed login shows up clearly instead of hanging on stale state. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and finally settle(). If MainActivity refreshes the Mine tab in onActivityResult, this path exercises it the same way a device would.

type() just sets the text on an EditText. toast() wraps ShadowToast.getTextOfLatestToast() so tests can check messages such as login errors. A test that fails to log in should check toast() and should not call login(), because login() insists that the login screen closes. The existing MainActivityTest cases should still pass unchanged after switching to launchApp(). A login test should then confirm that the Mine tab reflects the signed-in user after returnTo.